The Retrofit API interfaces declare their return type as `e.b_2<BaseResponse<...>>`, a name that is unclear and does not match the RxJava `rx.Observable` that callers subscribe to. This applies to the coupon endpoints and many other service interfaces. Every endpoint should return a plain `rx.Observable` of its response type, so the interfaces read clearly and fit how they are consumed and adapted.

In this coupon interface, four methods return `e.b_2`: `queryAroundCouponMerchants`, `queryAroundCoupons`, `getAroundCouponDetail` and `getMerchantAroundCoupons`. The same wrapper appears in the config, income, home card, feedback, comment, collection, navigation, service, headline, apply-card and user-coupon APIs. It is unclear what `e.b_2` is meant to be. The Retrofit imports (`retrofit.http.*`) point to the older Retrofit with the RxJava 1 call adapter, and that adapter works on `rx.Observable`. I want every service method to declare `rx.Observable<...>` directly.

I keep each generic argument exactly as it is, including the raw `BaseResponse` on some endpoints and `ApplyCardResponse`. I also leave paths, `@Query` and `@QueryMap` parameters and comments alone, so the HTTP behavior does not move. I use the fully qualified `rx.Observable` rather than adding imports, because that matches the existing form and keeps the edit to the signatures only. Some callers or other interfaces may still refer to `e.b_2`. I still need to check the remaining files and any import of it, and remove that type if nothing uses it anymore. A test should build a Retrofit instance with the RxJava adapter, create each interface, and confirm that the calls return an Observable that emits the parsed `BaseResponse`.